The charting code is full of casts that do nothing: values cast to the type they already have, such as `short` to `short`, `int` to `int`, `IdentObj` to `IdentObj` and `Rectangle` to `Rectangle`. The compiler and IDE flag these as redundant, which buries warnings that matter. The casts also make simple getters harder to read and suggest conversions that never happen. Please clear out these unnecessary casts in the perspective handler and the related layout and gauge code. Behaviour must not change at all, and everything must still compile without new warnings.

The perspective handler is mostly thin getters that translate perspective settings into the short flags and identity objects the drawing layer expects. Many of them wrap an expression in a cast to the type it already has. Examples are `getGRAPH_BCONNECTSTACKBARS`, `getBISBIPOLAR`, `getBISDUALY` and `getDummy3`, which cast the result of `toShort` to `short`. Neighbouring getters like `getBCURVECOLORASSERIES` and `getBLEGENDWANTED` return `toShort(...)` directly, which tells me `toShort` already yields a `short`. The same holds for the identity getters. In `getFrame` the pie branch casts `Identity.PieFrame` to `IdentObj`, while the other branch returns `Identity.Frame` bare. The label lookup returns `Identity.Y2Title` uncast in a `case` but casts `Identity.Y1Label` at the end. So these constants are already `IdentObj`, and the casts are noise.

A few others fall into the same group. `getBICurveText` casts the result of `m_p.getRect(...)` to `Rectangle`. `getUserLine` casts `m_p.getUserLine(i)` to `IdentObj`. `getNullBehaviorMask` writes `(int)0`. The user-line style getter assigns `(short)` constants to `uls1` and then casts `uls1` to `short` again on return, so `uls1` is probably declared `short`. I still need to look at that declaration before dropping the final cast. If it were an `int`, the bare return would stop compiling.

The problem is not a defect in behaviour. An identity cast compiles to nothing, or at worst to a checkcast that always succeeds. The cost is in maintenance: redundant-cast warnings hide useful ones, and a cast hints that a narrowing or downcast is taking place. A reader then goes looking for a conversion that doesn't exist. The fix is simply to drop the cast and return the expression. I'm not going to change any signature, such as widening return types or changing what `toShort` returns. That would spread into callers and turn a no-op cleanup into a behavioural change.

The edge cases are the casts that look redundant but aren't. A cast that narrows, such as a `double` to `int` or an `int` to `short`, or one that picks an overload, must stay. Removing it either fails to compile or silently changes which method is called. So for each removal I rely on the static type of the expression, not on appearance. In the other files, `AxisSplits` casts `getAxisSize` and `getAxisOffset` to `int`. That is only safe to drop if those methods return `int` and not a `long` or floating type, which is worth confirming in the perspective class. In `RectangleUtil` the copy constructor's argument cast can go, but the cast on `rects.get(i)` should probably stay, since that collection likely isn't typed as `Rectangle` elements. In `GaugeCircularBase`, `NeedleAttr` is already declared `ObjectID`, so both the assignment cast and the later re-cast before `getObjectID()` are unnecessary. That holds as long as `m_StdLook.getObjectID` returns `ObjectID`. The `(StandardDrawPFJ)` downcast on `m_StdDraw` is a real downcast and stays.

Beyond this handler, the same pattern exists in the other drawing and layout classes. I'll clean them in the same pass so the warning count actually drops across the package rather than in one file.

Since nothing should behave differently, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new ones appear. After that, the existing rendering and layout tests should pass unchanged. If anything needs pinning, it is a comparison of the values these getters return before and after the cleanup, especially the null-behaviour mask, the user-line style codes and the axis sizes and offsets. That would catch any cast I misjudged as redundant.